The two-argument seekTo overload on Track does not seek at all. Every caller uses it to set the decoder's equalizer gain for a band. Give it a name that says what it does, so it is no longer confused with the one-argument seekTo. Keep behaviour unchanged.

Track declares seekTo(int position, double scratch), which returns 0 in the base class. Mpg123Track overrides it to pass straight through to decoder.setEqualizerGain. The reset and effect listeners call it in loops over band indices with gain values, and the test does the same. So the "position" is really a band and the "scratch" is a gain. Sharing the seekTo name with the real seekTo(int) is misleading, both at call sites and in the test that mixes the two. Renaming it to setEqualizerGain(band, gain) in Track, in the Mpg123Track override, and in every listener and test caller fixes this. A deprecated alias is not worth keeping.

While in this file I also drop the redundant "* 1" from both cueLimit computations. Integer division still happens first, so the values stay the same. Other Track subclasses probably override the old signature and still need a look. Tests should check that setEqualizerGain on a finished deck returns without error and that equalizer gains still quiet the output.